After the tool store loads the installed packages, the enabled set and the busy indicator do not reflect the installed components. Bundles should count installed components as enabled, so the screen shows accurate enabled state right after loading, with the sync's progress visible, instead of an empty enabled set.

Right now the view model fills `_packages` on the IO dispatcher from `repository.toolIndex.load()`, keeping only entries that `loader.installedTools.find(distro, it.id)` resolves. Nothing updates `_enabledIds` from that result, so it stays at its initial empty set, and bundles never see the installed components as enabled. I want a sync step to run right after the packages load. It marks installed components as enabled and toggles the installing flag while it works.

I'm putting this in a separate task object, `ToolSyncTask`, built with `this` and `1` and run at the end of the load, instead of more inline code in the view model. The task needs write access. So I'm adding `enabledIdsState` and `installingState`, which expose the backing `MutableStateFlow`s, and I'm making `dataStore` non-private. The read-only `enabledIds` and `bundle` flows stay as they are for the UI. Where the error state lives still needs a look. A test should check that after loading, `enabledIds` holds the installed component ids and `installingState` ends up false again.